Switching into the video or short-video mode crashes the camera screen. These modes reopen the same camera, and once its preview covers the screen the app still tries to show the front/rear facing label, which fails with a missing-resource error. The facing label should appear only after the user actually switches between front and rear cameras. Entering video modes by tap or by drag should simply show the record shutter and allow recording.

Today setPreviewCovered hides the mask whenever the new preview covers the screen. Whenever covered is true, it also posts CameraMainActivity$27 with facingLabel. That runnable probably looks up the label text in a way that only works after a facing switch. The video modes reopen the same camera and reach this same covered path, so the label runnable runs with no facing change and throws Resources.NotFoundException. I could gate the label on CameraApplication.videoModeActive. But short video is also a reopen-the-same-camera path, and what matters is whether the facing changed, not which mode is active.

So I'll add a facingChanged field. I set it where the switch flips cameraController.front, just before sending message 1. setPreviewCovered then posts the label only when covered and facingChanged are both true, and it clears the flag so later reopens don't show a stale label. The old test that expected the throw has to go. A test should walk video and short video, by tap and by drag, on the rear camera. It should check the record icon, the video-size button, and that a hold records and opens the viewer, with no exception after the delayed posts run.